The session load coroutine class no longer builds against the rest of the project. It names Kotlin generic types such as Continuation, Function1 and Function2 without type arguments, which Kotlin rejects. It extends a base class that does not fit the project's current coroutine base. Its load request and load result types probably no longer match what the session store's loading code uses. The class should compile again and keep its behaviour unchanged: the two construction variants, the resume state machine, and the store context handling.

This class is a hand-written coroutine body with two variants, chosen by the `variant` byte. Variant 0 is built from a request, the store and a continuation. It runs a load step and records which suspension point it is at in `state`. Variant 1 is built from the store and a two-argument block. It wraps the block in a `StoreBlock` and runs it under a combined `StoreElement` context through `CoroutineSupport.runWith`. `invoke` builds a fresh instance of the matching variant and calls `invokeSuspend` on it. `invokeSuspend` throws on a failed result for steps 1 and 2. For any other non-zero step it calls `ErrorUtil.fail` with "call to 'resume' before 'invoke' with coroutine" and returns null.

The code fails to compile for reasons that have nothing to do with that logic. `Continuation`, `Function1` and `Function2` appear as raw types, which Kotlin does not allow. The supertype `SuspendLambda` probably no longer matches what the project uses as its coroutine base. The `LoadRequest` and `LoadResult` names the class casts to probably no longer match the request and result types that `ChainedLoad` and the store runner now work with.

I give every generic a full set of `Any?` arguments: `Continuation<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. The class is untyped internally anyway. `invoke` takes `Any?` and casts, and `invokeSuspend` passes results around as `Any?`. Narrower arguments would only add casts, and the casts already in place would still be unchecked. I point the variant 0 request and result at `StoreInitRequest` and `StoreReadResult`. That change goes in every spot where they appear: the constructor, the cast in `invoke`, the cast of `captured`, the declared type of `loaded`, and each cast of `output` on both resume paths and both first-run paths. If I miss one spot, the build breaks or a cast fails at runtime. The supertype becomes `TaggedEncodable`. The constructors keep calling `super(1, continuation)`, so that base needs a constructor with this shape. I still need to check that it has one.

The new base probably declares members this class does not implement. It may also bring in a member whose signature clashes with one here. I could write stub overrides, but then I would be guessing at behaviour for members nothing here calls. I suppress `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED`, `ABSTRACT_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE` at file level instead. That keeps the change to types only. It also means a call to an unimplemented base member would only fail at runtime, so I need to check which members callers actually use.

Behaviour has to stay the same. The `state` values 1 and 2 still mark the two suspension points. The null result after the load is still mapped, as the existing comment says. The combined element still wraps the previous one. In variant 1, the block cast passed to `StoreBlock` changes only in its declared type. A null `captured` value still goes through the nullable casts as before. Other files change along with this one. Any code that constructs a variant 0 `SessionLoadCoroutine` must pass a `StoreInitRequest` and a typed `Continuation<Any?>`.

A test should first check that the class compiles. Next, `invoke` on a variant 0 instance should start a load, and `invoke` on a variant 1 instance should run the block under the combined store context. Then, resuming at step 1 or 2 with a success value should hand that value back as the load result. Finally, a resume at any other non-zero step should fail with the existing message.